The coupon callback on the checkout screen no longer fits the rest of the code. The app's API callbacks are moving to one shared callback contract, and this class still implements the old ApiCallback. It also reaches the order summary through a static helper on CheckoutActivity.OrderSummaryFragment. Coupon results should reach the order summary through that shared contract, and checkout should still compile and update the right views.

Today CouponResponseCallback implements ApiCallback. In onCallComplete it calls the static CheckoutActivity.OrderSummaryFragment.handleCouponResponse, passing the fragment in first, then the dialog, two Views, the apply button, five TextViews and the response. Other callers are being moved onto a single ResponseCallback interface in the callback package. That interface declares the same onCallComplete(ApiResponse) method, so switching this class means changing the import and the implements clause only. I am also dropping the static helper. The fragment instance is already held, so calling an instance method on it, onCouponApplyResult, is more direct than passing the fragment as a parameter.

The risk is argument order. The five TextViews share a type, so a swap would still compile and quietly update the wrong field. I am keeping the existing order and updating the comment to name the new method. The fragment side still needs a look, to confirm onCouponApplyResult exists with that exact parameter order and that whatever triggers the coupon request now accepts a ResponseCallback. A test should apply a coupon and check that each text field shows its own value and that the dialog is dismissed.